The video preview activity's fields have names that do not match what they do or the names used elsewhere. The auto-hide countdown, the time label and the controls container should get clearer names, and every helper that touches them should use the new names so the code stays consistent and compiles.

Right now the seek listener writes activity.hideCounter = 300 in two places. It does so in onProgressChanged when the change comes from the user, and again in onStopTrackingTouch before it seeks the videoView to the thumb's progress. The progress updater counts that field down while the video plays. When it reaches zero it hides the controls layout. It also writes the position and duration into timeText. The activity's fields are getting new names: hideCounter becomes delayCounter, timeText becomes durationText, and controlsLayout becomes buttonsLayout. Any class that reaches into those public fields has to follow, or the build breaks.

This file only uses the counter, so the edit here is a straight rename. The value 300 and the isSeeking handling stay exactly the same. I keep the behaviour identical rather than folding in other changes: a user drag or a thumb release still resets the countdown. The remaining risk is a stale reference somewhere else. I still need to search the project for the old names, including the activity's layout wiring. A quick check is enough to confirm the rename left nothing out. The project should compile, and the controls should still hide after about 300 updater ticks of playback once seeking ends.